The test helper that fakes the Google Play and RuStore install-referrer services should register them so that bind calls resolve through Robolectric's intent-aware lookup. Today they are registered by component name only. Tests that bind with an explicit action-plus-component intent need to reliably reach the fake binders.

Right now the helper registers each fake binder with shadowApp.setComponentNameAndServiceForBindService, keyed only on the ComponentName. For Google it also adds the service and an IntentFilter for GetInstallReferrerService.ACTION to the package manager shadow, so resolution can find it. But the binder itself is associated with a component, not with the intent the client code actually sends. Newer Robolectric shadows probably match bindService calls against the full Intent, and then a bare component registration may not be picked up. I will switch both registrations to setComponentNameAndServiceForBindServiceForIntent and pass an Intent that mirrors what the referrer clients build.

For Google that is an Intent with GetInstallReferrerService.ACTION and the google component set. For RuStore I use a plain Intent with only the rustore component. I am assuming that client binds without an action, and that needs checking against the RuStore client code, because a mismatch in action or extras would make the lookup miss. The only new import is android.content.Intent. A test should confirm that each client's bind reaches its fake binder and returns a referrer.